Diagram providers have no way to say which nodes a hand-drawn edge may connect, and no way to offer actions on a single selected node. Module diagrams, for example, need both: limits on drawn dependencies and an action that shows paths to the selected module.

DiagramProvider is the per-diagram-type extension point. Today it only hands out a fixed set of hooks, such as getCreateNewNodeElementActions returning NO_ACTIONS by default. There is nothing a provider can override to limit which nodes a user-drawn edge may start or end at. There is also nothing to contribute actions tied to one selected node. I add two overridable methods with neutral defaults so existing providers keep working unchanged. getEdgeCreationPolicy returns a nullable DiagramEdgeCreationPolicy<T>, and null means edges are not drawn by hand. getNodeIntentionActions returns an empty DiagramNodeIntentionAction<T> array. Generic array creation needs an unchecked cast, hence the suppression.

I prefer a policy object over boolean methods on the provider itself. It keeps the source and target checks together, and the module diagram can supply its own service. The module provider presumably overrides both hooks. The code that draws edges and builds menus probably has to call them, and that still needs a look. Tests should pin down three things: the base provider returns null and an empty array, a source that is not a module is rejected, and the path action is unavailable on the root node.